The wallet tests press list rows and search results by calling performClick on the view and then settling. Before reading rows they also call app.list on the RecyclerView. That bypasses how a real user reaches these views, so a row that is hidden, off-screen or blocked could still "pass". The wallet tests should press these views the way a user would, consistent with the other test suites, and should no longer depend on the separate list-preparation step.

Right now the WalletTest scenarios for program scores, invited friends and tile search do two things. They prepare a RecyclerView with app.list("rc_score"), app.list("rc_program_score"), app.list("rc_report") or app.list("rc_search_result"). Then the program-score and tile-search scenarios fire performClick() on a row and call app.settle(); the invited-friends scenario presses no row. A direct performClick ignores whether the view is actually reachable, and it repeats the settle call by hand. The other suites, HomeTest, ServiceMarketTest, LibraryRulesTest and the subscribe helper, are moving to AppDriver.touch, so the wallet file should follow.

I'll swap each performClick-plus-settle for app.touch(view). touch presumably settles on its own, the way the subscribe helper and other call sites use it with no extra settle call. I'm also dropping the app.list calls. The subscribe helper drops its list call too, which suggests rowWith and texts now lay the list out themselves. I should still confirm that inside AppDriver before relying on it. In the search test I still need the RecyclerView to look up the view holder at position 0. I'll fetch it with app.view("rc_search_result") and cast it to RecyclerView instead of taking it from list.

An edge case: if no layout pass happened, findViewHolderForAdapterPosition(0) could return null. The test has to show that the view() lookup plus signIn/tap settling is enough. The assertions stay the same: the empty-program alert text, ProgramScoreFragment showing "120", "Ali" in the invite report, and the need_profile alert leaving the search fragment in place. Those must still hold when the views are reached through touch.